The deferred-action dispatcher for the resign, virtual-card, company-detail, friend-card and onboarding screens is out of step with those classes. The resign branch only builds a help-action object inside a coroutine and throws it away, so the help screen never opens. Several other branches still call lookup helpers on the activities that no longer match how those screens expose their data. Each kind should again open help, return the person id or take-photo button, or store the expanded backdrop state, through the classes' current members.

Each kind in the `when` of DispatchLambdaB forwards to something on `target`. Kind 3 casts to ResignViewModel and launches a coroutine in `viewModelScope` whose body is `OpenHelpAction()`. That only constructs the object and discards it, so nothing reaches the view or a navigation event. Kinds 4, 7 and the `else` branch call `findPersonId()`, `saveExpandedBackdropState()` and `findTakePhotoButton()`. The sibling dispatchers are moving in the same direction: `findPersonId()` becomes `personId`, `findNextButton()` becomes `nextButton`, and the backdrop use case is driven through `subscribe(...)`. So these wrapper helpers are probably going away.

I want the branches to talk to the owning classes directly. Kind 3 calls the view model's own help method, so the view model decides how the help request is delivered instead of the dispatcher building an action object. Kinds 4 and `else` read the `personId` and `takePhotoButton` properties. Kind 7 calls `saveBackdropStateUseCase.subscribe(BackdropState.EXPANDED)` on FriendCardDetailActivity, which matches how PersonDetailMemoFragment now passes HIDDEN. That needs the use-case field to be reachable from here, which still needs a look. Kind 3 still returns Unit explicitly, so callers see the same result type.

The comment above kind 3 says the work is launched in `viewModelScope`. Whether that still holds depends on how the help method is written, so I have to check it and reword the comment if needed. The `OpenHelpAction` import goes. `viewModelScope` and `launch` may now be unused in this file, so the imports need checking. A test should confirm that kind 3 triggers the help request once and returns Unit, and that kind 7 stores EXPANDED. It should also check that kinds 4 and `else` return the activity's current person id and button.